Several helpers in this controller are named for something other than what they check. The config check reads backwards wherever it is used, and a connectivity check is called by a screen-size name. Readers misjudge when config loads and when the animation thread runs, so the names should say what they test.

Right now the fetch path uses `!SessionManager.getInstance().isConfigUsable(true)` to mean "the config is fine, use its host". Every other caller loads the config async when the same call returns true. So the method really answers "does the config need loading?", and its name says the opposite. Likewise, `DeviceInfo.screenWidth()` gates `AnimateThread`, and the comment above it repeats that misleading name. Its use next to config checks elsewhere, where `isConnected()` appears in one handler, suggests it is probably a connectivity test. I rename these to `needsConfigLoad` and `hasConnection`, and the config field to `hostName`. I also fix the comment so it names the connectivity check.

Flipping the boolean instead of renaming would touch every call site's logic and risk inverting a condition, so I keep the semantics and change only names. That means updating all callers together: splash, base activity, message handlers, the app's startup, the submit listener, and `ShopManager`. I also need to search for any I haven't touched. A test should confirm that the fetch still uses the host only when a config exists and no load is needed, and that the animator still starts only with a connection.